In SdkService, the static field holding a Notice is named sessionUtil and the one holding PayChannelList[] is named sessionStores. These names mislead readers of the notice-dialog and payment code. The account backup restore also leans on raw Pair casts. Fields should be named for what they hold, with behavior unchanged.

SdkService exposes two public static fields whose names do not match their types. sessionUtil holds a Notice, and UserAgreementDialog reads its importance to decide whether closing a type 2 dialog ends the app. sessionStores holds a PayChannelList[], which has nothing to do with session storage. I'm renaming them to notice and payChannels. A rename is better than adding accessors: the fields are already read directly, and a rename keeps behavior identical. In restoreSession, the backup from DeviceUtils.readAccountFromSdcard comes back as a raw Pair, and both fields get cast to String. If that method's return type is Pair<String, String>, declaring the local with those type arguments removes the casts. That return type still needs checking.

Every reference has to move with the names. UserAgreementDialog's close handler and SdkDialogsTest use sessionUtil. Anything that reads or assigns sessionStores still needs a search, probably in the payment flow. The existing dialog test already covers what matters here. A normal notice only dismisses when closed. One with importance 1 ends the app. The field is reset to null afterwards.